The fragment-building code in UnitFragmentFactory is harder to read than it needs to be. Almost every branch of the process-type switch first stores a freshly created fragment in a one-use local variable and then adds it to the list. The "4" branch also copies the oral type and the small-list and process ids into locals before passing them on. On top of that, the helper that builds the prepare screen of an oral pair is named as if it built the whole oral set. I'd like the code tidied so it reads directly, with no change to which screens are produced or their order.

Right now UnitFragmentFactory walks a unit result and builds a list of exam screens. If the paper title has both content and an audio URL, one question fragment with show type "0" goes first. Then for each small list item and each process, the switch on getProcessTypeId decides what to add. Case "1" adds one question fragment with type "2". Case "2" adds the repeated set from createQuestionFragments. Case "3" adds a countdown fragment. Case "4" adds the prepare and record pair, but only when getOralType is non-null. Case "5" adds a video fragment. Anything else adds nothing.

The behaviour is fine; the problem is noise. Each branch declares a typed local such as fragment, fragmentList, waitFragment, fragmentList2 or videoExamFragment, and uses it exactly once on the next line. In case "4" there are locals smalId, processId and oralType that only rename getter results. The misspelled smalId also sits beside the parameter name smallId in createOralFragments, which makes it easy to misread. The loop inside createQuestionFragments has the same one-use pattern.

I plan to pass the factory calls straight into fragments.add or fragments.addAll and drop the temporaries. That only works if the list's element type accepts every fragment type. createOralFragments returns List<BaseExaminationFragment>, and the existing code already adds those to the same list alongside audio, wait and video fragments. So the current declarations already compile against a common supertype, and removing the locals changes no types.

In case "4" inlining does not change how often getOralType is called: it is already called twice, once in the null check and once for the local, and afterwards it is called once in the null check and once as the argument. It is a plain bean getter, so calling it twice should be harmless. The getter calls for the small-list and process ids move into the argument list in the same order as before.

I am also renaming the private helper createOralFragment to createPrepareFragment, because it returns a PrepareExamFragment. The old name read like the singular of createOralFragments, which suggests it builds the whole oral pair. The method is private, so the rename needs only two edits: its declaration and the one call inside createOralFragments. Its signature and body stay as they are. In createOralFragments itself I am keeping the prepareExamFragment and recordExamFragment locals, since they name the two screens of the pair and the surrounding comments refer to them.

None of this should change the output, so a test should pin down the exact fragment sequence for a representative result. That means a title with content and audio, and processes covering types "1" through "5". Type "4" needs one case with an oral type and one without. An unknown type id should add nothing, and a repeat count should add that many identical audio screens. The test should check the count, the concrete classes and the order: prepare must stay immediately before record. Where practical, it should also check that the show type "0" or "2" and the ids reach the right fragments.